Chat room messages built through MessageBuilder come out as plain IM messages, so the new chat room service cannot send them as chat room messages. A message built with SessionTypeEnum.ChatRoom should be a real chat room message that ChatRoomService.sendMessage accepts and sends.

Right now MessageBuilder's private create always makes a new IMMessageImpl, whatever the session type, and then sets the uuid, session id and session type. The chat room service implementation casts the message it gets to RoomIMMessage before it hands it to RoomSvcProvider. So any message built for SessionTypeEnum.ChatRoom would fail that cast. The simplest fix is to choose the concrete class in create: a RoomIMMessage for ChatRoom sessions and an IMMessageImpl otherwise. Every public builder probably goes through create, so each message kind would get this with no per-builder changes.

I am assuming RoomIMMessage extends IMMessageImpl, because the result is still returned as IMMessageImpl. That needs checking, along with whether it implements ChatRoomMessage so that callers can pass it straight to sendMessage. Other session types should keep getting IMMessageImpl. A test should check that building a text message with SessionTypeEnum.ChatRoom gives a RoomIMMessage and that building one with P2P gives an IMMessageImpl that is not a RoomIMMessage.